The admin gadgets no longer compile against the reworked admin framework. PortalReportAdmin still takes the old admin gadget type in getTaskList. It also reads a portal group's inheritance with a call that no longer matches the config API, which now needs a directory connection and can fail with a directory error. The report gadget should build again and keep producing its scheme and inheritance reports. A directory failure for one group should be logged rather than break the whole report.

PortalReportAdmin keeps the owning admin gadget in m_AdminGadget, and getTaskList stores it there. Both are typed as AdminGadget, but the framework now hands gadgets a LegacyAdmin. GadgetInstaller and RawConfigAdmin make the same switch, so I retype the field and the parameter and leave the save-in-getTaskList pattern alone. The other problem is pgc.getInheritance(). Inheritance is now resolved against the directory, so the call needs a PortalConnection and can throw PortalDirectoryException. I could let the exception propagate, but that would change the method signatures and make one bad group abort the whole report.

So I wrap each call, log it through Debug.log under "PortalReportAdmin" at level 1, and carry on. In the scheme-listing path I get the connection with AuthenticationManager.getConnection(session). I start inherit at null so the existing null check skips the scheme lookup when the call fails. In the membership loop a PortalConnection pc is already in scope, so I pass that. A failure there means the group's inheritance is simply not added to vInherit, which leaves the report shorter but consistent. I should check that the imports for these classes are in place. A test should confirm that a group whose inheritance lookup throws is skipped without an exception, and that the others still appear.